The test helpers can only drive the own-reference search. Tests that exercise the cross-reference search have to repeat the whole sequence of opening the search screen, typing, tapping and waiting. Those copies are verbose and drift apart, so any search screen should be drivable through one shared helper.

Right now Screens.searchRef is the only helper for the search screen, and it hard-codes R.id.searchRef as the field and R.id.resultRefs as the button. It opens the search screen via R.id.search only if the field isn't already present, sets the text, clicks, waits until R.id.count has non-empty text, and returns the resultList ListView. SearchTest and DownloadTest inline the same steps for searchCross and resultCross. DownloadTest's copy even waits on a different condition, a count starting with "1 ", so the copies have already drifted.

I'll pull the body into a general method that takes the field and button IDs and the term, and make searchRef a one-line delegate so its callers keep working. Then both cross-search tests call it with searchCross/resultCross. DownloadTest's count condition gives way to the shared non-empty wait, but its row assertion still pins the expected result. The "only click search if the field is missing" guard now uses the passed field ID, so it should still behave for a screen that is already open.